The route screen does not build against the rest of the launcher. Several of its helpers point at generic types and members that do not match what the project provides: the drag handlers on both route panes, the bound pin-toggle reference, the widget resize callback, the grid measurements used to size hosted widgets, and the settings and market content lambdas. Other screens already use the project's own composable-lambda wrapper and specific helper types. This screen should do the same, so it compiles and keeps its current drag, pin, resize and settings behaviour.

The route screen builds several remembered values inside composition. It creates drag handlers for two panes, tagged with bytes 0 and 1. It creates a bound reference to `actions.setPinned(String, boolean)` and a resize callback for each widget placement, tagged with byte 15. It wraps the settings content and the market content in composable lambdas. Each of these is built through a type whose name is generic or unclear: `DragHandler`, a bare `FunctionReferenceImpl`, `ContentLambda2`, and `ContentLambda` from `LambdaFactory.create`. These probably do not line up with the classes the rest of the project defines. Nearby code already uses `MathUtils.composableLambda` and `ComposableLambdaImpl`, so this screen is the odd one out.

The widget sizing has the same kind of problem. It reads `metrics.baseHeight` and `metrics.actionBarSize` from the `Config` held in `gridMetrics`. I believe the fields on that config are actually `iconSize` and `rowHeight`. That needs a look at `Config` before I rely on it. I will point the reads at those fields and keep the local names `baseHeight` and `actionBarSize`. The comments about cellHeight being the midpoint of baseHeight and 18, and about which value becomes the minimum, then stay accurate. The last argument to `WidgetGridSizing` changes to `metrics.rowHeight` as well, so it matches the value used for `actionBarSize`.

I could introduce generic adapter classes so the existing names resolve. That would add another layer of vague wrappers on top of the ones that already hide what each lambda does. Instead, each construction site should name the class that actually does the job. That means a drag handler specific to routes, a member-reference class for the pin toggle, and a widget-span check for the resize callback. The composable lambdas should use the same `MathUtils.composableLambda` path as the other screens. Keeping one wrapper convention across screens makes the composition code easier to follow.

Some things must stay exactly as they are. The byte tags (0, 1, 5, 15, 7) probably select behaviour inside the multi-purpose classes, so they must be carried over unchanged. The `composer.changed` and `changedInstance` checks that guard each remembered value stay as they are, so recomposition invalidates things the same way. The member reference is still assigned to a `FunctionReferenceImpl` variable and later cast where it is used. So I need to confirm the new class extends it and takes the same arity, receiver, owner class, name, signature and flags. The drag value is still cast to `ObjectTransform`, and the resize value to `SuspendBiFunction`. The replacement classes have to implement those interfaces.

Beyond this file, `MarketUi.marketScreen` receives the market content lambda and `ContentWrapper` receives the settings content lambda. Both probably need to accept `ComposableLambdaImpl`, and I should check their parameter types. The new helper classes need to exist with the constructor shapes used here. Some related content classes elsewhere are also being retyped, such as fields now held as `ActionCallback`. So this screen's arguments should be checked against those constructors too.

The first test is simply that the screen compiles and composes. Beyond that, a test should pin down widget sizing. With an icon size of 62 the cell height should be 40. The smaller of that and the row height should become the minimum, and the larger the maximum. A row count below `minRows` should be raised to `minRows`. Tests should also check that dragging in each pane still reaches the drag controller for the current route, and that the pin toggle calls `setPinned` on the current actions instance. Finally, the settings content should render both when wrapped by the market screen and when shown directly.